In the topic list screen, the not-logged-in branch of the subscribe handler builds its login intent in a local named `intent1`, which reads like a leftover. Give it a plain, descriptive name so the code is easier to read. Behaviour must not change.

In TopicListActivity's subscribe click handler, a logged-out user gets the str_no_login toast. The handler then builds an Intent for LoginActivity from ProjectApplication.context, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it through the application context. The local is called `intent1`. The numeric suffix suggests a clash with some other `intent` that doesn't exist in this branch, so it only confuses readers. I want to rename it to `intent`.

Before doing that, I need to check that no variable named `intent` is in scope in this lambda or the method around it. Java rejects a lambda local that shadows an enclosing local. The flags, the NEW_TASK comment and the startActivity call keep their meaning. This matches the other naming cleanups in HomeFragment and MeFragment. No test should need to change. If anything is pinned down, it is that an unauthenticated subscribe tap still launches LoginActivity with both flags set.